In the message list adapter, the local variable that holds the current user's state is called `type`, yet the same check also compares the message extra's `getType()`. The two "types" are easy to confuse when reading or changing the diamond-income label logic. Rename it so the condition reads clearly, with behaviour unchanged.

Right now the adapter reads `AppUserManager.Instance().getBaseUserInfo().getState()` into a variable named `type`. It then shows the diamond label only when three things hold: the sender is not the current user, that value equals 4, and `info` is non-null with `info.getType() == 1`. The comment above it already says "the current user's state is 4 and the extra's type is 1". The code is the only place where the word "type" stands for two different things. A reader could easily think both checks test the extra, or swap the constants.

The smallest honest fix is to rename the local to `state`, matching the getter and the comment, and update its single use in the condition. I'm not touching the comparison constants, the order of the null check, or the `Integer.valueOf(info.getValue())` parse. This is a pure rename, so behaviour should stay the same. A test, if any, would only pin down that the label still appears for messages from other users when the state is 4 and the extra's type is 1, and is hidden otherwise.